Generated equals() methods in navigation directions, result and state classes depend on AppUtils2.safeEquals from the banking util package just to compare nullable fields. Equality in these value classes should work without that app-level helper, using the standard null-tolerant comparison they already have available.

Right now ShahkarAuthToWaitingDirections.equals compares state and message through AppUtils2.safeEquals and status with ==. The same helper turns up in many result, event and state classes across packages such as app.common.result, deposit.open, app.event and quarovio. These classes only need a null-tolerant equality check, so tying them to mobile.banking.util is an unnecessary dependency. Intrinsics.areEqual from the Kotlin runtime does the same job: two nulls are equal, and otherwise it calls equals on the first argument. I still need to confirm that safeEquals means exactly that, so the swap changes no behaviour. I'll make it a mechanical swap of the import and each call. The field comparisons and the primitive status check stay as they are, and I won't rewrite the helper.

Every file that imports AppUtils2 only for safeEquals has to change together. Whether AppUtils2 can then be removed still needs a look at its other uses. A test should cover equals with both fields null, one null and one not, and matching non-null values, including status differences.